The live-room code reaches the router's message and IM services through Java-style getter calls, which reads oddly in Kotlin and no longer matches how the router manager is meant to be used. Callers should use idiomatic property access instead, with tapping behaviour left unchanged.

In GiftViewHolder, the gift feed text has two ClickableSpans, one over the sender's name and one over the receiver's. Each onClick calls RouterServiceManager.getHandleMessageService()?.jump2UserPage with the context and either feedData?.from?.id.nonNull() or feedData?.to?.id.nonNull(). The manager is probably being reshaped so that its services are read as Kotlin properties. I want every caller to read the service that way rather than keep a getter alongside as an alias, so there is only one way to reach it.

The safe call has to stay. A missing service must still make the tap a no-op, as the existing comment promises. The id arguments and span ranges stay exactly as they are. The same switch is needed in the rank fragments, audience dialogs, MultiRoomInfoDialog and HatRankDialog. imService callers need it too, including NewUserRankFragment's `!!` use, which I leave as it is. Other callers across the project still need a look. A test should pin down that tapping each name opens the matching user's page and that a null service does nothing.